Several of the sign-in and add-fund tests build their own intents to open each screen rather than following the path a user takes. Login and register are opened directly, the launcher check lives on its own elsewhere, and add-fund skips the More menu. A test can therefore pass even when the intent a screen really sends is wrong. I want these tests to follow the real journeys: launcher to login to the loaded home site, login to register, and More to add fund. I also want them to read the last-started screen the same way everywhere.

Right now `LoginTest` has a private `register(name, mobile, password)` helper that opens a fresh `RegisterActivity` from a hand-built `intent(RegisterActivity.class)` and types into it. The register journey test does click `tvRegister` and checks that the started intent names `RegisterActivity` and carries `extra_site_url`. After that, though, it throws the intent away and registers on a separately constructed screen. The login test checks only that login sends an intent to `MainActivity` with a `more_action` of `"url:"` plus the site URL, and that a cookie exists for the site. Nothing drives that intent back into home and confirms the site loads. The launcher-to-login step is its own test in `HomeTest`, and it uses a private `launch()` helper there.

Each step is tested alone, with intents the test made up, so the seams between screens go untested. If login started home with the right class but the wrong extra layout, or register needed something login failed to pass, these tests would not notice. Asserting the names and values of particular extras doesn't fix that. It ties the test to how the screens talk to each other, not to what the user ends up seeing.

So I'll merge the launcher test and the login test into one journey. It starts from the launcher, waits for home to start login, and asserts that home's web view hasn't loaded anything yet. It then opens `LoginActivity` from the intent home really sent, types credentials, taps `btnLogin`, and waits for login to finish. Finally it hands login's outgoing intent to `home.onNewIntent` and asserts that the web view's last loaded URL is the site and that a cookie exists for it. For that I need `launch()` in the shared base class next to a small `next(activity)` that returns the last started activity. All the repeated `shadowOf(x).getNextStartedActivity()` calls in these tests then go through `next`. Calling `onNewIntent` directly from the test depends on its access in `MainActivity`, and that still needs a look. Redelivering to the same home instance probably matches how the app reuses it, but I should confirm that too.

The register helper should take the activity to type into instead of opening one itself. The journey test then opens `RegisterActivity` from the intent login really produced. The failure test still opens a register screen directly, since it cares about validation, not navigation. Its second attempt now types into the same screen rather than a brand-new one, which is what a user correcting the form would do. I'll drop the explicit `extra_site_url` checks on the login and register intents, because opening the next screen from the real intent covers the same ground. In the same spirit, the add-fund helper should reach `AddFundActivity` by tapping `btnAddFund` on `MoreActivity`. `AddFundTest` can also use `assertNull(next(...))` instead of comparing to null by hand.

One edge case matters. On launch, home must not load the site before login, or the "no URL yet" assertion would be meaningless. The later load has to happen only because of the intent login sends. Waiting on `peekNextStartedActivity` before `next` keeps the test from racing the async config fetch that probably decides whether to open login.

The tests should pin down the following. The launcher resolves to `MainActivity`. Without a session, home opens login and leaves the web view empty. A successful login finishes the login screen, and home then loads the site with a session cookie in place. Register opened from login can complete and return to a working login. The add-fund screen is reached through More with its settings loaded.